Tapping the night-mode row in the main screen's drawer rebuilds the whole screen, and the sound mix that is playing under its timer should not be cut off by it. The colours should switch in place, with the mix and its timer going on unaffected.

Today the drawer's night-mode click in BrainMusicActivity saves "AppDarkMode" and calls recreate(). subDarkMode, the handler that reacts to AlarmReceiver's schedule, does the same whenever the mode differs. Rebuilding the activity tears down the screen that hosts the running mix, and the existing alarm test even expects a new activity instance. I am switching the theme in place instead, the way CollectActivity already does. That means calling setTheme, resolving the colour and icon attributes, and recolouring the root, the drawer, its text and its adapter. Posting DarkMode then lets the pages recolour themselves. Tweaking recreate to save and restore the playing state would be more fragile than never destroying the activity.

The alarm test in BrainMusicActivityTest now has to check the same activity, not a new one from MyActivityManager. In HomeFragmentTest I start the default mix with a 5-minute timer and click layout_night_mode. The test should then check that the activity is not destroyed, that the wheel is still shown, that sounds 1 to 3 still play, and that getBrainTimerDuration is still 5 * 60 * 1000.